The description screen crashes when a photo upload result comes back, success or failure, after that photo has already been removed from the record list. The callback for a missing item should simply do nothing, so deleting a photo mid-upload never takes the screen down.

Both upload callbacks look up the item with recordAdapter.getItem(photoPath) and immediately call setters on the result. The failure path calls setUpdateSuccess(false) and setShowUploadFail(true), and the success path calls setPicUrl, setProgress and setUpdateSuccess(true). If the user deletes the photo while its upload is still in flight, getItem probably returns null, and the first setter throws a NullPointerException. I'm adding a null check right after the lookup in each callback and returning early. There is nothing left to mark failed or to update in the adapter, so skipping updateItem is correct.

In the success path, needRefreshTopInfo = true is set before the lookup, so the top-info refresh still happens even when the item is gone. That is fine, because the server-side upload did succeed. I'm not trying to cancel uploads on delete. That would touch other code and still race with callbacks already queued. A test should remove an item and then fire each callback with its path, and check that nothing throws and the adapter is untouched.